The "all lectures" list misbehaves when loads overlap. Switching category or reloading while an earlier request is still in flight can let the older response overwrite the newer list, or show a "load failed" toast for a request nobody cares about any more. Banners can also be written from a background thread, and the once-a-second list redraw keeps running after the fragment's view is gone, until the fragment itself is destroyed. Only the most recent load should affect what is shown, list state should change only on the main thread, and the periodic redraw should stop once the view is torn down.

Right now the load method builds everything inside the supplier passed to ApiRequests.fromSupplier. On a background thread it computes the banner size, assigns a new ListCourseBannerApi to the bannerRequest field, writes the banners field directly from syncCall, then assigns a new ListGoodsApi to episodeRequest and returns the goods. The subscriber's onNext passes the list to handleLectures unconditionally, and onError shows the failure toast whenever the activity still exists. Nothing ties a result to the request that produced it.

That causes two problems. The fields bannerRequest, episodeRequest and banners are mutated off the main thread, racing with whatever reads them on the UI side. And if two loads overlap, say a category change during a slow page fetch, whichever finishes last wins, even if it is the stale one; its error can also raise a toast after a newer load already succeeded. My fix is to create both API objects on the calling thread before subscribing, store them in bannerRequest and episodeRequest there, and capture them as final locals. The supplier then only performs the two syncCalls and returns a Pair of banners and goods. In onNext I compare the captured episodeApi with the current episodeRequest field and drop the result if they differ; only then do I assign banners (when a banner request was made for this load) and call handleLectures. onError gets the same identity check next to the getActivity() guard.

I considered cancelling the older request instead, but the code only exposes syncCall inside a supplier, and I can't confirm a cancellation hook on these API objects, so identity comparison against the field is the simplest reliable check. Keying on episodeApi alone is enough because every load creates a new one, while bannerApi is null for later pages without an error toast; I keep bannerRequest unchanged when no banner is fetched, so it still points at the last banner load. One edge case: a page load for offset greater than zero without an error toast leaves banners untouched, which matches the prior intent that banners come only with the first page or an error-toast reload.

Separately, the refresh handler re-posts message 1 every 1000 ms and is only cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, so I'll also remove message 1 in onDestroyView and update the comment on startRefreshTimer to say the loop runs until the view is destroyed. Whether the timer is restarted when the view is recreated still needs a look, since the timer is probably started from onActivityCreated.

A test should start two loads, complete the second first and then the first, and assert the list and banners reflect the second; also that an error from the superseded load shows no toast, and that no refresh message remains queued after onDestroyView.